In the assign-routine list, rows keep the wrong color when they are recycled while scrolling, and a preselected routine is added to the selection again on every bind. A row's color should match its actual selection state every time. The selection list should hold each routine only once.

Today onBindViewHolder only styles a row when its non-null routineId is in preSelectedRoutine. In that case it paints the row green with white text and calls selectedRoutine.add(model) unconditionally. Since the comment says this check runs on every bind, rebinding the same row after a scroll appends duplicates. Any other row is left untouched. A recycled holder that was green, or one the user tapped green, keeps whatever background it had, even when the model it now shows is unselected. Also, a row the user selected by tapping is not repainted green when it is bound again.

I'll split the logic. First, seed the selection from preSelectedRoutine, guarded by a contains check so it happens once. Then style purely from selectedRoutine.contains(model): green and white when selected, and the gray filled background with black text otherwise. I'm assuming that gray and black match what the tap handler uses for deselection. That still needs a look. The tap handler itself stays unchanged.

One edge: if the user deselects a preselected row, the next bind re-adds it, because preSelectedRoutine still contains it. That behaviour predates this change. A test should bind the same preselected position twice and check that selectedRoutine holds the model once. It should also bind an unselected model into a holder that was previously green and check that the holder shows the gray background with black text.